The maps screen is getting a shuffled variant, and the tests need to cover it as well as the ordinary screen. Today each test class opens a screen and reads a map's stored favourite flag in its own way. The flag is looked up by row position, which no longer matches the store once the rows are shuffled. The tests need one shared way to open either screen and to read a map's stored flag.

Screen already holds the shared test helpers: whether an image has arrived, waiting for images, fetching a row and reading the heart colour. Opening a screen is not shared. MainActivityTest has a private open() that sets up MainActivity and waits for its images. Start does the same inline. Reading a flag is also duplicated. MainActivityTest's flag(position) indexes store.getAll() by row position, which only works because the main list is in store order. Start loops over every stored item to match ids. A screen that shuffles its items breaks the position lookup, so the flag has to be found through the item itself.

I will add a generic open(Class<T>) that sets up any activity type and waits for the images under android.R.id.content. I will also add storedFlag(MapItem), which reads the store entry for that item's id. Rather than copy Start's loop, I index getAll() at getId() - 1. This relies on the store's ids being 1, 2, 3 in seeding order and on getAll() returning them in that order, probably ascending id; that still needs a look. I'll state the assumption in the comment. MainActivityTest and Start then switch to these helpers. The new shuffled-screen test should check that clicking Fav on a row stores "1" for that row's item, whatever position it ended up in.